The configuration-parsing code in InitPayService is hard to read. Nearly every DOM call is wrapped in a cast to the type it already returns: NamedNodeMap, Node or String. One method opens an input stream under one name and copies it into a second variable before using it, and a catch variable has a clumsy name. Similar noise turns up in the helper classes that go with it. I want this code cleaned up so the parsing logic is easy to follow and review, with exactly the same behaviour for every config file it reads today.

Right now the config parser in InitPayService walks the child nodes of the XML document and looks for elements such as channels, merchant, application, portal, sync, params, version, service, goodses and paytypes. For each element it calls getAttributes(), then getNamedItem(...) and then getNodeValue(). Every one of those results is cast: the attribute map to NamedNodeMap, the item to Node, the value to String. In the paytype branch the id value also goes into this.paytype. When that id is "100001", appId and appKey are taken either from the attributes or from the nested property nodes, and those nested reads carry the same String casts.

None of these casts does anything. The org.w3c.dom signatures already declare getAttributes() as NamedNodeMap, getNamedItem as Node and getNodeValue as String. So each cast checks a value against the type it already has. The cost is all on the reader's side: each line is longer, some calls get split across lines because of it, and a real conversion, if one were ever needed, would be hard to spot among them. The fix is simply to drop them. I prefer that to pulling out a helper that reads an attribute, because a helper would change the shape of every branch. For now I only want the noise gone and the logic to stay line-for-line recognisable.

In the method that processes the config response, the decrypted message is wrapped in a ByteArrayInputStream named ss. Inside the try it is assigned straight to a local is, and only is is used after that. I'll declare the stream as is from the start and drop the alias. I still need to check that no other is is declared in that method's scope, since the variable now sits outside the try block. The empty catch around building joInput uses the name localException, so I'll rename it to e. That is only a rename. The block still swallows the exception, and whether it should is a separate question that this cleanup doesn't answer.

Behaviour has to stay identical, and I want to check the edge cases around that. Every null check on item stays, so missing attributes are still skipped. The ELEMENT_NODE guards on the top-level branches stay. In the goods and paytype loops, getAttributes() is still called on any child whose name matches, just as before. Removing a cast cannot add or remove a NullPointerException, because a cast on null passes through. The date parsing of versionTime still gets the same string. The appId and appKey capture for "100001" still depends on this.paytype having been set from the id attribute.

The same kind of noise shows up elsewhere, and it makes sense to clear it in the same sweep. Redundant casts on typed list gets appear in PayHelper and NoticeT. SelectPayMethodActivity and MJDes build strings with new StringBuilder(String.valueOf(...)).append(...) where plain concatenation reads better. Some variables are created and then overwritten straight away, such as the TreeMap in RequestHelper and the response objects in NoticeT, and they can be declared at their first real assignment. PayHelper also sets sel_province and calls t.setProvince twice in a row; the second pair can go. With the casts gone, an unused NoticeVo import can also be removed.

Since nothing is meant to change, the useful test is a characterisation one. Feed a representative config document through the parser and assert every resulting field: merchant and application ids and names, channelsId, portal, url, version code, telephone, the goods list, and each paytype's attributes. It should also cover a "100001" paytype, once with appId and appKey given as attributes and once as nested properties, so both paths are pinned. The document should leave out a few attributes to prove that the null paths still skip them. A malformed versionTime should confirm the parse error is handled the same way as before.